Viewer counts above 10000 on the home live list are shown in units of ten thousand (with the str_wai suffix), but the fractional part is lost, so 25000 viewers shows as 2 instead of 2.5. Counts should keep their decimal part so large audiences are shown accurately and consistently with other screens.

In the home live adapter, each row shows two items at positions position * 2 and position * 2 + 1. When getOnline() is above 10000, the count is divided by 10000 and passed through viewerFormat, then the str_wai suffix is appended. Since getOnline() appears to be an integer, that division is integer division. It truncates before the formatter sees the value, so any decimal pattern in viewerFormat has nothing left to format. Counts of 10000 or less are printed as they are, and that branch needs no change.

The smallest fix is to divide by a float literal, 10000f, for both items. That way the formatter gets the fractional value and its own pattern decides rounding and digits. I keep viewerFormat rather than adding manual rounding. The same truncation occurs in the live list adapter and in the live-info updater for both online and fans counts, so I fix those too. A test should check that 25000 renders as 2.5 plus the suffix, and that 10000 still shows in full.